The schedule circle view is hard to read and maintain. Some names say the opposite of what the code does: the paint for the upcoming segment dots is called a pause paint, and the two trackers in the label-spacing logic have their "start" and "end" meanings swapped. There are also leftovers that do nothing, such as clock reads whose results are thrown away and a pointless local alias in the background ring drawing. I want the file tidied so names match behaviour and dead code is gone. Rendering and label placement must stay exactly the same.

This is a readability pass over ScheduleCircleView. The class is dense: it draws a segmented ring, dots per segment, and hour labels. Right now several names actively mislead. My goal is to change no behaviour at all, only make the code say what it does. The neighbouring view and utility classes are getting the same kind of tidy-up, so this file should match.

The first misleading name is pausePaint. Its own Javadoc calls it the paint for the upcoming segment dots. In the dot-drawing switch it paints the case-2 dots and, in the case-4 branch, the dots at or after currentSegment. The faded current dot is also copied from it. Nothing about it relates to a pause, so I will rename it to upcomingDotPaint in the field, its initialisation, the activeDotFaded copy, and both draw calls. It stays private, so no other code depends on the name.

The bigger readability problem is in computeLabelTimes. lastHourEnd is assigned only when a period's start label is added, and the 90-minute test against it decides whether the next start label appears. So it is really the last start label. lastHourStart is seeded with the midnight label and then set to startMinute + endMinute when an end label is added. The next period measures its distance from it and may remove it, so it is really the last end label. The names are exactly backwards, and that makes the removal branch look wrong when it is not. I will rename them to lastStartLabel and lastEndLabel.

I am deliberately not restructuring that loop. Its quirks must all survive unchanged:
- times.remove(Integer.valueOf(...)) removes by value, not by index.
- After a removal the tracker resets to -9999, so a later remove of that sentinel does nothing.
- The midnight seed appears only when there is at most one period.
- The label at startMinute + endMinute is emitted only when endMinute is at least 90. The field name endMinute looks like it holds a length here, which is unclear. That belongs to QuarterHourSlot and probably needs a separate look, so I leave it alone.

The rest is dead code. drawBackgroundRing copies inactiveArcPaint into a local arcPaint and then uses it once, so I will pass the field directly. Its currentSegment parameter is also unused, but callers pass it, and dropping it would spread the edit. onDraw calls SystemClock.elapsedRealtime() twice and ignores the result both times. These look like half-removed timing code. With both calls gone, the android.os.SystemClock import is unused and goes too. BlurImageView is also losing an unused uptimeMillis read in its onDraw, so this is consistent.

For verification, the key thing to pin down is computeLabelTimes, since renames inside that logic are where a swap mistake would hide. A test should check these cases:
- An empty list gives [0].
- A single period starting at 30 and lasting 120 gives [30, 150], as the comment in the method states.
- Two periods whose start labels fall closer than 90 minutes apart drop the second start label.
- A period starting within 90 minutes of a previous end label removes that end label.

The method is private, so this may go through reflection or a visual check. Beyond that, the ring, the dots in each mode, and the labels should render identically before and after. A quick look at the view in each schedule state should confirm it.